The audio activity has a few spots that read poorly and draw lint warnings. One is a raw -1 passed as an inflated view id, with a comment explaining it. Another is a raw 23 in an API-level check. A third is a cast that adds nothing. Maintainers want these written in the platform's own named terms so intent is clear without comments, with no change in behaviour.

This is a readability cleanup with no behaviour change. When the music controls stub is set up, `setInflatedId(-1)` is called, and a comment is needed to explain that -1 means View.NO_ID. Using `View.NO_ID` says that directly, so I can drop the comment. Its value is the same -1, so the inflated root still keeps the id from its own layout. In `canWriteSettings`, comparing `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That is the same threshold under a name readers and lint recognise, and `Settings.System.canWrite` stays guarded exactly as before. In the options menu, `menu.findItem` already returns a `MenuItem`, so the `(MenuItem)` cast is redundant and I can delete it.

I'm not touching the nested duplicate `item != null` check inside the share block. It looks redundant too, but it's a separate cleanup. Nothing else needs to change. No new test is really warranted, since the compiled constants are identical. Existing checks still apply: the music controls inflate with their own id, the share item shows as an action, and write-settings permission is only queried on M and above.